A synchronous dispatch call can hang forever, or miss its result, when the task manager reports a task's completion before the caller has registered the task and begun waiting. Synchronous calls need to return reliably however quickly the task completes.

Right now the method calls m_zTaskManager.submitTaskString, and only afterwards puts a fresh lock object into m_zAxisObjectMap under the returned scTaskId. It then does a bare zObject.wait(). If the manager's onReport fires in between, it probably finds no object in the map for that task id, so nothing is notified. Even if the object is found, a notify that lands before wait() is lost. Either way the caller sleeps with no end, and a spurious wakeup could also let it read a status that isn't there yet.

I make two changes. First, I create the lock object before submitting, and I do the submit and the map put inside synchronized(m_zTaskManager). That only holds the task's events back if onReport takes the same monitor, and I still need to check that it does. Second, I replace the single wait with a loop that keeps waiting while m_zAxisStatusMap has no entry for scTaskId. A status that is already present then gets seen at once, and spurious wakeups are handled. I keep the existing remove from m_zAxisStatusMap after the wait. A test should make a task report immediately, even before submitTaskString returns, and check that the call still comes back with the right status.